The fragment action dispatcher no longer builds against the current code and has a runtime fault. The profiling history case takes its navigation arguments by casting a view model's lazy value, which is not the screen's arguments. It should read them from the fragment's own argument bundle so that only the keys the navigation action set are passed on. The dispatcher also still points at old locations for the specialization item, the status comparator and the rx operator, and at an old parameter name on the activities list request context. These references need to match the current classes so the status list, activities list and profiling history screens work again.

Right now the ProfilingHistoryFragment listener (case 5) gets navArgs by taking fragment.viewModelLazy.value and casting it to ProfilingHistoryArgs. That value belongs to the view model, not the navigation arguments, so the cast is wrong and would probably fail at runtime. The arguments that matter live in the fragment's argument bundle. The comment in that block already says what should happen: only keys actually present are copied, and an absent key stays absent instead of becoming 0. So I'll build the args with ProfilingHistoryArgs.fromBundle(fragment.requireArguments()). It reads "taskId", "subjectType" and "subjectId" only when the bundle contains them. There is also a ProfilingHistoryFragmentArgs.fromBundle, but I won't use it here: it falls back to defaults for missing keys, which breaks that contract. One edge case is that requireArguments throws if the fragment has no arguments at all. The navigation actions should always put a bundle, but that is worth confirming.

The other problems are references that no longer resolve. ActivitiesListContext now names its first parameter appBarVisibility, and it exposes that value as pagingState for ListContext. The named argument in the case building the activities list has to follow, the same way ViewActionDispatcher is being updated. SpecializationItem now lives in the specializations package and r_2 in k9, so those imports move.

For the order-status case (19), the old ItemSorting.ItemNameComparator no longer exists. I'll alias the comparator nested in SpecializationSection, referenced by its binary name (the reason for that form is unclear), as ItemSorting, and sort state.statuses with ItemSorting<Any>(). I still need to check that this comparator orders the statuses the way the filter screen expects, because the type argument is now just Any rather than the status type. The Java FragmentActionTask makes a similar comparator swap for the owner options.

Tests should check three things. First, an argument bundle holding only taskId gives a factory bundle with only taskId, and no zeroed subjectType or subjectId. Second, a full bundle carries all three values through. Third, the sorted statuses come out in the intended order, and the activities list request context carries the all-false visibility.